The live room fragments refer to their view binding through a cast to LiveRoomLayoutBinding almost every time they touch a view. That covers topLayout, circleLayout, overlayLayout, photoView, titleText, giftControl, bottomLayout, the gift panel stub and more. The code is noisy and hard to read. Every new view access has to repeat the cast, and a cast that no longer matches the layout would only fail at runtime. The fragments should use the binding directly, with its real type, so the compiler checks view access. Runtime behaviour must stay exactly as it is.

Right now the binding field these fragments inherit has a static type that does not expose the live room layout's views. So BaseLiveRoomFragment and LiveRoomFragment2 cast it to LiveRoomLayoutBinding each time they reach a view. Calls that need nothing layout-specific, like binding.getRoot().getHeight() in adjustBottomPadding, already work without a cast. That tells me the field is some general binding type and the casts exist only to reach the generated view properties. The affected places include the back-press handling that hides inputLayout and restores topLayout, and the panel-state code that hides circleLayout when the state is 4. They also include the overlay and photo hiding, the lazy gift panel inflation through includeThree.getViewStub(), showStickerGuide, resetLayout, and the giftControl margin maths. In LiveRoomFragment2 they cover labelEight, favorLayout, topLayout, labelOne, and the mention-versus-card decision in onUserSelected.

The root cause is the declared type of binding, not these call sites. The cleanest fix is to have the base chain expose binding as LiveRoomLayoutBinding, probably through a type parameter on the component fragment these classes extend. Then every access is checked by the compiler and the casts disappear. I could add a private getter that performs the cast once. That would be less invasive, but it only moves the unchecked cast to another place and leaves both fragments with two ways to reach the binding. I would rather the type be correct at the source. I still need to check how the superclass declares and inflates binding, and whether other subclasses depend on its current type.

With binding properly typed, the edits here are mechanical. Each cast expression becomes a plain binding access, and the import of app.databinding.LiveRoomLayoutBinding becomes unused in both files and should go. I want no logic changes mixed in. The state == 4 branch, the null check on the ViewStub, the expectedPadding comparison in adjustBottomPadding, the early return when inputLayout is null, and the topLayout GONE check in onUserSelected should all keep their exact conditions.

A few spots need care. includeThree is a stub wrapper whose getViewStub() returns null after the first inflate. Only the way binding is reached changes, so the build-once-then-reuse giftPanel behaviour stays intact. setBottomPadding reads bottomLayout's padding at inflate time, and that ordering is unchanged. The back-press path calls dismissLoading, hides inputLayout, shows topLayout, and resets the navigation bar colour, in the same sequence as before.

A similar needless cast sits in the network setup. In ApiConfig, the setOnParamAssembly callback casts its argument to rxhttp's Param before using it. It should use the parameter directly, assuming the callback already receives that type. That is worth checking against the rxhttp signature. It belongs to the same theme of dropping casts the types already guarantee.

For verification, the main check is that the project compiles with no remaining references to the removed import. A cast that no longer holds would now show up as a compile error instead of a runtime ClassCastException. Behaviourally, a test or manual pass should confirm a few things. Opening the gift panel inflates it once and hides circleLayout. resetLayout shows circleLayout again only when getRankInfo() is non-null. Back press with the input open restores topLayout. Tapping a user while the input is open inserts a mention instead of opening a card. The gift control margin is zero when expectedPadding is 0 and is raised only when the measured bottom gap is smaller than expectedPadding.